When a pull-to-refresh on the pro package list fails, the page counter has already been reset even though the old items stay on screen, so the next load-more fetches a page the list already shows and items get duplicated. If the very first load fails, load-more stays available with nothing loaded. Paging should only change state when a request actually succeeds.

Right now `loadData` sets `page_index = 0` before it fires the request and then sends that value as the `page_index` parameter. If the request fails, the adapter still holds whatever pages were loaded before, but the counter says only page 0 is loaded. `loadMoreData` then asks for the page after 0, which the list probably already has, and appends duplicates. The field comment already claims the counter tracks the last page loaded successfully, so the reset breaks its own contract. I'll send a literal 0 in the params and move the reset into the `commonResp.isResult()` branch, next to where `list` is replaced, so the counter and the list always change together.

The other case is a failed first load. In the error callback `list` is still null, and load-more would then request page 1 with no page 0 behind it. When `list == null` I'll turn off load-more on `mSwipeToLoadLayout`. It is probably turned back on elsewhere after a successful load, and I should check that. A test should fail a refresh after two pages and assert that the next load-more asks for page 2. A second test should fail the initial load and assert that load-more is disabled.